The main screen's tests cover only a few tab switches. Much of what a member relies on there is unchecked. A guest should see no order tab and no cart. The header should show the cart count and the chosen store, and each should open its screen. An empty cart should warn instead of opening the order. The device's push token should reach the server. The floating promotion should open its menu category. Each test also wires up the stub server by hand. I want these behaviours pinned down so that regressions on the first screen members see get caught.

Today MainActivityTest's @Before starts the stub Backend itself and sets the "app.api.url" and "app.common.url" system properties before signing in and building MainActivity. ProductDetailActivityTest repeats the same three lines, and the newer screen tests need the same thing. I'll move that into one shared call, Member.server(), which probably starts the backend and points both URLs at it. Then a change to how the app finds its server touches one place instead of every test class. The sign-in and the activity build stay as they are.

For the guest case I can't reuse the signed-in activity from @Before. I'll take that controller through pause, stop and destroy, switch the session with Member.guest(backend), and build MainActivity again. The assertions are exact about visibility. tabOrder must be GONE. btnCart must be INVISIBLE, not GONE, which probably keeps the header layout stable. Tapping tabProfile should show SettingFragment with btnLogin VISIBLE. The fragment swap may not be synchronous, so I wait with Member.await on shownPage() before asserting.

The header test needs the cart state that the product screen would leave behind. I'll insert a Product with productId 101 and qty 2 through the application component's productDaoProvider, and a SelectedStore for store 1, "คาเฟ่ สยาม", through selectedStoreDaoProvider. Then I'll pause and resume the controller, because the header probably refreshes in onResume rather than watching the database. tvBadge should read "2" and tvStoreName the Thai name. Clicking btnCart should start OrderActivity. Clicking the store name should start StoreActivity with a "store_id" extra of 1. Robolectric's next-started-activity check is enough here, and nothing needs to actually launch.

The opposite case is a cart click with nothing in it. That should show a WarningDialog titled with R.string.selected_product_not_found, and no activity should start. The dialog is a DialogFragment in the activity's own fragment manager. I'll add a small warning() helper that returns its Dialog once getDialog() is non-null, and await that before reading tvTitle. Asserting that getNextStartedActivity() is null guards against showing the warning and also navigating.

Token registration happens in the background, so this test only compares results. I'll take the token from FirebaseMessaging.getInstance().getToken().getResult() and wait until backend.deviceToken(Member.MOBILE) equals it. This depends on the stub backend recording the token per mobile number, and on Firebase giving a token under Robolectric. Both still need a look in the test support code.

The floating promotion loads asynchronously. I'll wait for groupFloatingHome to become VISIBLE, click it, then wait for ProductFragment together with the Tea drink "ชาเขียวลาเต้เย็น" in rvMenu. Checking that "ลาเต้ร้อน" is absent proves the list is filtered to the category and not just opened. The promotion should be GONE afterwards. A menu() helper returns an empty list while the RecyclerView or its adapter is missing, so the await condition never throws, and it reads rows through Member.rows. The stub data has to include that promotion, its Tea category and both drinks. I'll check that when I run the tests.